The consumer network tasks use cryptic one-letter local names like u, p, m and m2 in their run methods. That makes the request-building code hard to read and review. I want descriptive names such as username and params throughout, with no change in behaviour.

RecoverConsumerTask.run copies this.username into a local u and builds a HashMap p. The map gets "cmd" set to "consumer_recover" and "username" set to u. It turns off useCache on the shared WebsiteConnector and posts to "gateway.php", sending the result through ResultForwarder. Sibling tasks such as OrdersTask, AddressUpdateTask and ConsumerNameTask have the same style, with m, m2, a, n and s. Nothing is broken. The names just hide what each value is.

I'm renaming the locals so they match the fields they copy: username here, manager, address, name, surname and number elsewhere, and params for every request map. I'm not inlining the field reads. Keeping the local copies means each edit stays a pure rename. The map keys, the endpoint, the useCache side effect and the callback wiring all stay exactly as they are. Because the request content is unchanged, a test only needs to confirm that the same parameter map still reaches sendRequest.